The switches in Defaults have names like flagA20, flagB14, flagB5 and nullText7. They say nothing about what they control. Anyone reading the sort dialog, the paging code or the detail screens has to trace each use to learn that one flag means "read from the local database" or that a text field holds the API base URL. Readers also tend to misread which branch a sort index belongs to. The fields should have names that state their purpose, and no behaviour should change.

In this fragment, Defaults.flagA20 decides three things: which options list showSortDialog offers, which label sortText shows for the default sort, and whether loading a page goes through observeShows instead of a network request. The activities show that the same flag switches movies and shows over to AppDatabase reads. So its real meaning is "use the local database", and I'm renaming it useLocalDatabase. Elsewhere flagB14 gates the server sheet, so it becomes skipProviderSheet. flagB5 becomes requireStoredLinks, and nullText7 becomes apiBaseUrl in ApiClient. I'm doing a plain rename rather than adding commented aliases or accessor methods, because aliases would leave two names for the same switch.

The comments in showSortDialog and near the sortText logic mention the flag by name, so they need the new name too. Otherwise they point at a field that no longer exists. The comment about lastVisibleItem is still important: its index means different things in the six-entry and seven-entry lists. Every reference to these fields across the project has to move in step, and I still need to check the other places that use them. The Java compiler will flag any I miss. A test only needs to confirm that behaviour is the same with each flag set either way: the same sort labels and the same data source chosen.